The background music player asks the system for audio focus when it starts, but it never gives that focus back when it is released. Other apps can therefore stay ducked or paused after our music is gone. On release, the player should return audio focus properly on both old and new Android versions. Regaining focus should also reliably bring playback back to full volume.

Right now BgmMediaPlayer requests focus in two ways. On SDK 26 and above it builds an AudioFocusRequest with onAudioFocusChangeListener and passes it to requestAudioFocus. Below that it uses the legacy call with STREAM_MUSIC and AUDIOFOCUS_GAIN. Neither the request nor the listener is kept anywhere. In release() the code calls super.release(), clears listener and nulls audioManager, so the focus is never abandoned and the system keeps treating us as the holder. To abandon, I need the exact object I requested with: abandonAudioFocusRequest takes the AudioFocusRequest, and abandonAudioFocus takes the listener. So I'll store each one in a nullable field at request time. In release() I'll abandon with the one that matches the same Build.VERSION.SDK_INT >= 26 check, and I have to do it before audioManager is nulled. Then I'll clear both fields so a second release is a harmless no-op. If focus was never requested, the null-safe lets skip the abandon call.

In the focus-gain branch, a volume may still be pending from an earlier duck or change. I'll reset pendingVolume to -1f before changeVolume(1f), which is probably the "nothing pending" value, so a stale value can't override the full-volume restore. A test should check that release() abandons focus with the same request or listener that was used to request it, on both SDK paths. It should also check that a focus loss followed by a gain ends at volume 1.